The course filter sync in the discover view still reads filter types through the old `TraitFilterType` values (STYLE, DANCE_STYLE, SCENE, TRAIT, LEVEL). The filter chips now carry `CourseFilterType` values, so the style, trait and level ids may no longer reach the course query. Selected style, trait and level filters should again narrow the course list correctly.

Right now `FilterCoursesSync` walks `viewModel.traitFilters` and branches on `TraitFilterType`. STYLE and DANCE_STYLE go to `styleIds`, SCENE and TRAIT go to `traitIds`, LEVEL adds `filter.level` to `difficulties`, and anything else is ignored. In the adapter, the chip items now use `CourseFilterType.TEXT_STYLE`, `TEXT_TRAIT`, `TEXT_MORE_STYLE`, `TEXT_MORE_TRAIT` and `TEXT_LEVEL` for real selectable values, while `MORE_STYLE` and `MORE_TRAIT` are only the expand toggles. If the sync keeps the old enum, the branches either don't compile against the filter type or quietly fall into the else branch.

I will switch the branches over to `CourseFilterType` and import it from the home data package. The plain and "more" style chips both become style ids, and the same goes for trait chips. `TEXT_LEVEL` feeds `difficulties`. I am leaving `MORE_STYLE`/`MORE_TRAIT` in the else branch on purpose: they are toggles, not values, so sending them would add bogus ids. Filters without an id are still dropped. A test should check that a selected TEXT_MORE_STYLE chip ends up in `styleIds`, that TEXT_LEVEL ends up in `difficulties`, and that the MORE toggles add nothing. I should also check what type the `traitFilters` items declare now.